Activities get their display scale and check whether they are closing in several inconsistent ways. Some import DisplayDensity from the util package, some reach it through DisplayScale.DisplayDensity, and the closing check is variously called isActivityDestroyed(), shouldExit() or isClosed(). Every screen should use one scale helper and one closing check, so the code reads the same everywhere and is easier to maintain.

Right now PopupDoneActivity imports com.dorlelia.haf.util.DisplayDensity and calls DisplayDensity.getScale in onCreate. In onServiceConnected it calls isActivityDestroyed(), and if that is true it unbinds at once instead of storing the HafService. Sibling screens do the same job with other names: shouldExit() in the Warning activities, isClosed() in AdvancedZwaveActivity, and a nested DisplayScale.DisplayDensity path for the scale. I am standardising on com.dorlelia.haf.DisplayScale.getScale and on isClosing(), probably provided by BaseActivity. I prefer one shared name over keeping aliases, because aliases would leave the same drift in place.

The behaviour should stay the same. The scale value still feeds every layout size, and a connection that arrives late is still released immediately. I still need to check that isClosing() means the same thing as the old checks, especially isActivityDestroyed(), which may have differed from shouldExit(). The comments in the Warning activities that name shouldExit() need updating to isClosing(). A test should confirm that a bind completing after the activity is destroyed leaves mService null and calls unbindService.